The InMobi banner helper reports its request failures with bare numeric codes: 50001 when the unit id is missing, 50007 when the context is not an Activity, and 50015 when the unit id does not parse as a number. Anyone reading or maintaining it has to already know what each number means, and the same meanings are repeated as raw numbers across the other InMobi helpers. These failures should be reported through the project's shared named error codes, so that each one reads clearly and stays consistent with the rest of the core layer. The reported values must not change.

Today the banner helper passes integer literals to callbackRequestFail in four places. When adUnitId is null it passes 50001 and returns. When the context is not an Activity it passes 50007. When Long.parseLong throws NumberFormatException it passes 50015, and that happens twice: once on the preload/bidding path, which returns false, and once in load, which returns. The comments next to these calls already explain them by number ("fails with 50015", "fails with 50007"), and that is the only place the meaning is written down. CoreErrorCode is already in use for getErrorMessage in the native helper, so it is the natural home for these values.

I want to replace each literal with the matching CoreErrorCode constant: NO_UNIT_ID, NO_ACTIVITY and UNIT_ID_NOT_NUMBER, and add the import. I assume each constant holds the same integer it replaces. That needs a quick check in CoreErrorCode before relying on it, because any shift would change what callers receive. The order of the checks stays the same, and so does the place where the banner state is cleared before the request is reported. The existing comments that cite numbers can stay as they are, since they remain true.

The same sweep covers the interstitial, reward-video and native InMobi helpers, including their render-fail and load-fail codes, so the whole adapter ends up consistent. There is no behaviour to test beyond equality. A test should confirm that a null id, a non-Activity context and a non-numeric id still produce 50001, 50007 and 50015 from the banner helper, on both the bidding path and the plain load path.